Sound playback in this review game runs through a different helper from the rest of the world classes. That makes the behaviour hard to follow and likely to drift. The game should play its touch, button-in, right-answer and wrong-answer sounds the same way the other review games do, while keeping the same sound names and the same random picks of feedback clips.

Today the world calls playRandomEffect for the touch-down sound, the button-in sound in animateIn, the right-answer feedback and playWrongFeedback. The feedback calls already pass a single name chosen by RandomUtil.pickFrom from a fixed array. So the "random" part of playRandomEffect adds nothing there, and the name only hides what happens. This looks like part of a wider move toward one set of base-class helpers: other worlds are switching from attach to addEntity and from placeAt to setPosition in the same sweep. For plain one-shot sounds, the matching call here is createSoundNamed.

I keep the RandomUtil.pickFrom selection as it is. I leave playEffectNamed("blue_en_$") alone, because it is a different kind of call with a pattern-style name. Before switching, I still need to check that createSoundNamed actually starts playback, rather than only building a sound the caller must start, and that it accepts the same asset names. If it does not, the touch and feedback sounds would go silent. A check should confirm that each of the four triggers still produces audible sound with the expected asset.